The tunnel structure no longer builds against the reworked agent and builder APIs. Its overrides, block and weighting types, block constants and builder calls still use names that the base class and helpers have dropped, and the other structures (cavern, undergrowth tree, climate biome) have already moved to the new names. Bring the tunnel structure onto the current API so it compiles and keeps generating tunnels as before. The per-tunnel feature-list threshold should agree with the threshold its own surface patches use, instead of depending on the old height-limit accessor.

Today the tunnel structure overrides the agent hooks under their old names: pickPlacement, getHeightLimit, getVariant, getLimits, canPlace, getOrigin, getOverlapType, computeBounds, isRooted, generate and decorate. The sibling structures now override place, defaultFlagsA, defaultFlagsB, limits, acceptsPlacement, origin, overlapType, boundsFor, hasSecondPass and prepare. Every one of these carries @Override, so the old names no longer match anything in Agent and the class fails to compile. The returned values stay exactly as they are: 72 and 0 for the two flag bytes, a Limits with minimum 1, false for placement acceptance, Origin.NATURAL, ANY_OVERLAP, a logged "URV02" with null bounds, and true for the second-pass flag. The per-chunk hook becomes placeFirstPass and takes a ChunkView where it took a ChunkEntry. Its body stays empty.

The body of prepare is where most of the drift sits. The block and weighting types were renamed. BlockSource becomes BlockSet, Route becomes SurfacePatch, and WeightedBlock becomes RandomProvider. SortedWeightedList now takes a single type argument, BlockSet, and the tunnel provider goes into that list next to Block2.FILL and Block2.AIR with unchanged weights. The two candidate carving blocks are now the concrete constants GRANITE and ANDESITE, which replace CORE and RIM. The coin flip between them is kept. The builder chain keeps its order and, apart from the feature-list threshold, its arguments. Only the method names change: setSizesWithSplit, setWalls, setOffsets, setSplitVertical, setFeatureList, setDepth, setDecor, setEffects and setTriggers. On the agent side, addBuilder becomes addChild and addFilter becomes setTint. The height range filter from -63 to surfaceY goes through setTint as before.

One call needs more than a name change. The feature-list threshold was built from getHeightLimit() clamped with -1, and that accessor is now defaultFlagsA. I could simply swap in defaultFlagsA() and keep the -1. However, every SurfacePatch this method builds is gated on addClamped(getBaseLayer(), PRIORITY_HIGH). Having the list-level threshold come from an unrelated byte probably lets it disagree with its own entries. So I use the same base-layer-plus-PRIORITY_HIGH expression for the feature list. This is a small behavioural change, and I want the reason for it to be clear to whoever reads the code. Before settling on it, I still need to check how setFeatureList reads that argument.

Some things are deliberately left alone. The maxDeviation computation stays, half the length over the square root of two, along with its comment. The layer count thresholds stay, as do the slope profile ranges, the surfaceY derivation of floor(posA.y - 2.0), and the two tunnel filters. The loop over tunnelProducer.listBlocks() plus FILL still builds one AIR-keyed patch per surface block, now holding BlockSet values. Because Block2 constants go into List<BlockSet>, Block2 probably implements BlockSet; I need to confirm that before relying on it. The cavern file shows that pair accessors and getCoreBounds were renamed too. The tunnel structure does not use those here, but any helper further down the file, such as createEndpoints, still needs a pass for stale names.

Other agents not yet touched will break in the same way. A project-wide build is the real check that nothing still calls the old hook or builder names. I also need to confirm that the error code strings stay per-class and are not unified by mistake.

A test should construct a tunnel from fixed seeds and call prepare. It should assert that exactly one child builder is added and that the tint is a height range filter topping out at floor(posA.y - 2). It should also assert that the carving block is GRANITE or ANDESITE. Most important, the feature-list threshold should equal the threshold on every surface patch. It should also check that boundsFor returns null and that hasSecondPass is true.